The V6 login tests currently check too little. The verification-code countdown test jumps the clock 60 seconds in one step and only checks that the label reads "重发" at the end. It never checks that the timer actually counts down second by second. The successful-login test checks for the login notice dialog but not the after-login notice. I want the tests to confirm that the countdown ticks down to "1s" before showing "重发". I also want them to confirm that the after-login notice shows and loads the customer service URL from the init response.

Right now the countdown test sees "60s", idles the main looper 60 seconds in one call, and expects "重发". That passes whether the timer ticks every second or only flips the label at the end. It also passes if the timer shows a wrong intermediate value. I want to step the clock one second at a time, 59 times, and assert the label reads "1s". Then one more second should produce "重发". This fixes the lower bound of the count and the moment it switches. A 59-second idle in a single call would still run the per-second posts that the ticking relies on, so stepping is only needed to check the label along the way.

In the successful-login test I already assert that a shown LoginNoticeDialog is showing. I'll add a check for an AfterLoginNoticeDialog among the shown dialogs. I'll look up its WebView through ResUtils with the id "qs_core_webview". Its last loaded URL should equal init's "customer_service_url". I compare against the value from the init data instead of a literal, so the test follows whatever the stub server returns. This needs the AfterLoginNoticeDialog import.

Things I still need to check: the dialog's layout really uses "qs_core_webview", and the init response the test uses actually carries "customer_service_url". If the dialog loads the page lazily, its WebView may not have loaded anything yet when I check. The existing tests already idle the looper before these asserts, so that is probably fine.